The photo-resizing code in BabyGrowthDataActivity hard-codes 2048 as the largest allowed picture width or height. It appears in the field defaults and in both places that compute target dimensions for a new picture, for portrait, landscape and square images. The limit is scattered as a bare number, so changing it means editing many lines, and the activity can drift out of step with the rest of the app. The maximum side length should come from the app's shared constants, so one edit changes it everywhere and the resizing behaviour stays the same.

Right now the activity starts picWidth and picHeight at 2048. It then recomputes them in two places: once from a thumbnail and once from a decoded bitmap. Each branch first classifies the image as TYPE_PIC_VERTICAL, TYPE_PIC_HORIZONTAL or TYPE_PIC_SQUARE by comparing height and width. It then checks whether the long side is greater than 2048. If it is, the long side is clamped to 2048 and the short side is set to 1536, or to 2048 for squares. Otherwise it keeps the image's own size. The literal 2048 appears both as the threshold and as the assigned value, in the field defaults and in six branches.

Repeating the literal is the problem. The threshold and the clamp value are meant to be one concept, the maximum picture side. Written out this many times, a future change to the limit would need every copy edited, and missing one would make the comparison and the assignment disagree. I want a single named value in the project's Constants class, called PIC_HW_MAX, and every 2048 in this file replaced with it. If Constants does not already define it, I have to add it there as 2048 so the behaviour does not change. I also need to check that Constants is already imported here.

I could instead add a private static final field in the activity. That would gather the copies inside this file, but other screens that resize photos probably use the same limit. A shared constant keeps them in agreement. A helper method that computes the dimensions would also remove the duplication between the thumbnail and bitmap paths. That is a larger refactor, and I'm keeping this change to naming the limit.

I am deliberately leaving 1536 as a literal. It is the short side used for non-square images above the limit, which is a 4:3 ratio of 2048. If PIC_HW_MAX ever changes, that 1536 will no longer match the ratio. I note this, but deriving it is outside this change. The comparisons stay strict greater-than, so an image whose long side is exactly the limit still keeps its own dimensions, as it does now.

A test should confirm that nothing changes in behaviour. A portrait image taller than the limit should end up at PIC_HW_MAX by 1536, and a landscape one at 1536 by PIC_HW_MAX. A square image larger than the limit should become PIC_HW_MAX on both sides. An image at or below the limit should keep its size, and the initial field values should equal the constant. Both the thumbnail path and the bitmap path should be covered, because each has its own copy of the logic.